The group lobby still builds its live-update subscription from the fixture's old group IDs and plain id, and calls the manager's old subscribe entry point. It should follow the same fixture fields and lobby-update entry point that the home and live screens use, so all lobbies track updates the same way.

In GroupLobbyViewModel.handleScreenState I take the FixtureCard components and build two lists. For group IDs I flatten and dedupe fixture.groupIds. For event IDs I collect fixture.id. Then I pass both to subscriptionManager.subscribe. The home screen handler is moving to fixture.marketIds, fixture.fixtureId and subscriptionManager.handleLobbyUpdates, and the live SubscribeToUpdatesLambda, which already uses fixture.fixtureId, is moving to fixture.marketIds and subscriptionManager.handleLobbyUpdates. If this screen stays on the old fields and old call, it falls out of step with them, and it probably won't compile once those members go away.

I keep the flatten, distinct and emptyList fallback and change only the field names and the call. I don't add a helper shared with the home handler, even though the two are now identical. That is a larger refactor than this needs. I still need to check that marketIds is nullable in the same way groupIds was, so mapNotNull plus flatten still type-checks. A test should pin down that handleLobbyUpdates gets fixtureIds in card order and distinct marketIds, and an empty list for both when there are no FixtureCards.